Magnet pay can never charge anything. Nothing ever supplies its price, so the app-wide config keeps a zero amount and the pay screen always refuses with the donate-money error. The price should come from the server's start-up settings when the app launches. That way magnet pay shows and charges the amount the server sets.

The test for the magnet pay screen assigns YiSouApp.application.config a MagnetPay by hand before opening MagnetPayActivity. That hand assignment is the only way a price ever appears, because the comment on config says no endpoint delivers it. Once the app fetches the start-up settings through PayApi at launch and stores the returned magnetPay in config, the test should stop injecting a bean and rely on the real path. It will wait until config.money is above zero, then open the activity and check that it shows "1.50" and that clicking pay reports the transaction failure. The MagnetPay import is then unused and goes away.

The "no price" case can no longer be set up by building the activity before config is filled, since the launch request may already have filled it. So I drive MagnetPayViewModel directly with submitPayment(0.0) and check that messageId holds donate_money_error. This refusal doesn't depend on app state or on toast timing.